This custom web page screen no longer lines up with the shared helpers the other custom pages use. It calls link, dialer, browser and ad helpers under names that differ from its sibling pages. Its refresh indicator and dialogs go through support-library calls with unclear one-letter names. The page should use the same helper calls as the other custom pages, and the dialogs and refresh indicator should use readable support-library calls. Link handling, the offline retry dialog, the location prompt and the bottom banner must keep working. All pages need to build and behave the same way.

Today this activity reaches its collaborators through a set of names that only it seems to use. App links go through UriChecks.isMivorioLink and DeviceCapabilities.handleMivorioLink. Tel links are built from UriChecks.normalizeTelUri. WebView-bound URLs are detected with UriChecks.isLocalUrl. External URLs, and the fallback in the download path, go through DeviceCapabilities.openUrlInBrowser. The banner loads via AdHelper.loadBanner with AdSettings.Position.BANNER_BOTTOM. The refresh spinner and both dialogs call android.support.v4.view.g and android.support.v7.app.c.a with single-letter methods, and I can't tell from those names what they do.

The sibling custom pages are moving onto one vocabulary. That is UriChecks.isAppLink plus DeviceCapabilities.openAppLink, UriChecks.toDialUri with UriIntentFactory.prepareUri, and AdHelper.loadAd taking an AdLayoutType. They also use MenuItemCompat and AlertDialog.Builder. Leaving this page on its own names would make it the odd one out, and probably break the build once the helpers settle. So I'll align it rather than add aliases in the helpers. Aliases would keep two names for each operation and hide the drift I'm trying to remove.

Most of the mapping is direct. expandActionView starts the refresh animation and collapseActionView ends it in onPageFinished, matching the other pages. The offline dialog becomes setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). The location rationale dialog is less clear. The old chain passes bare listeners with no labels, and I can't tell what text those calls showed. I'll follow the other page: android.R.string.ok for the positive button, android.R.string.cancel for the negative one, the same listener on both, and setOnCancelListener for the cancel path. Both ad call sites, in the setup path and in onDelayedAdLoad, move to loadAd with AdLayoutType.BANNER_BOTTOM, so I need the import for that type.

The rename I trust least is isLocalUrl to isWebLink. It decides whether a URL stays in the WebView even when externalHandling is on, and it is checked again in the catch block to choose the toast text. I'll update the comment so it says web links stay in the view. I also want to check that isWebLink draws the same line this page expects, because a broader or narrower check would change which links leave the app. The order stays as it is: app links are still consumed before any scheme test whatever externalHandling says, and tel still goes to ACTION_DIAL with prepareUri(…, 5432).

The same sweep has to cover the other custom pages, and the gallery's helper type changes name too. I can't vouch for the files I'm not editing here, so a full build should confirm that no caller still uses the old names.

Tests should pin down the routing. An app link is consumed whether externalHandling is on or off, and a failure gives the failed_to_open_url toast. A tel link opens the dialer. A web link returns false with lastUrl updated. A non-web link with externalHandling on goes through openUrl, and ActivityNotFoundException shows no_app_found_to_open_url. On the UI side, the offline dialog should show its title, message, Retry and Cancel only while the activity is resumed and not finishing. The refresh item should expand while loading and collapse when the page finishes. The banner should land in contentAdLayout after both the initial and the delayed ad load.